In the update dialog, pressing OK to fetch the new version while offline, or when the server answers with an error, only shows a message. The OK button stays disabled and the progress dialog stays open, so the user is stuck. The button should come back and the progress dialog should close.

When OK is pressed, the button is disabled and a progress dialog appears. If `DataUtils.isNetworkConnected` is false, the code shows message 40 and then stops. If the JSON reply has a non-zero `codeType`, it shows `errorMessage` and also stops. Neither branch tells the UI to recover. The handler already has case 3, which re-enables `mBtnOK`, so I reuse it: both failure branches send message 3, and case 3 also dismisses `dialog`. I prefer this to enabling and dismissing inline at each failure point, because these branches probably run off the UI thread and the handler is already the route to the UI. I still need to check that every existing sender of 3 is fine with the dismiss. Separately, the file-writing routine catches and prints exceptions, so a failed write looks like a success. I rethrow it as a RuntimeException so the failure reaches the caller and is not treated as a finished write. The `finally` block still closes the output.

A test should cut the network in a Robolectric shadow and press OK. It should then wait until `mBtnOK` is enabled and the progress dialog is no longer showing, and restore the network before the normal download path runs.